The list tabs on the legacy competition and draw detail screens (overview, draws, rounds, standings) each repeat the same setup. Each one inflates the shared listing layout, wires up a vertical list and an empty-state label, shows the label when there are no rows, and on a load failure shows the label and logs the message, but only when still attached. Keeping four copies in step is error-prone, and a fix made in one tab can easily miss the others. I want these tabs to share that behaviour so they look and act the same without the duplication.

Today RoundsFragment extends Fragment directly. Its onCreateView inflates R.layout.fragment_sponsors, finds rv_listing and tv_empty, and gives the list a LinearLayoutManager. After the rounds load it sets a KeyValueAdapter of "Round N: …" rows and toggles tv_empty based on whether rows is empty. onError returns early if the fragment isn't added, then shows tv_empty and calls AppUtils.logMessage. CompeteOverviewFragment, DrawsFragment and StandingsFragment carry the same onCreateView and the same success and failure handling word for word. The only differences are the adapter they build and the emptiness condition.

I'm pulling that into an abstract base, ListTabFragment, in the Competition package. It owns the view inflation and the two views, and it exposes two operations. showRows takes an adapter and an isEmpty flag. failed takes the message and does the isAdded check, shows the empty label and logs. I'm deliberately not putting the loading into the base. Each tab fetches differently: DrawCallback for rounds and draws, ApiCallback through CricketApiClient for overview and standings. Each also reads different intent extras ("compete", "draw"), so a template method for fetching would add more coupling than it removes. The isAdded guard moves into failed. The success path in RoundsFragment keeps whatever guard it already has, and DrawsFragment keeps its explicit isAdded check before showRows.

For RoundsFragment, the fields, onCreateView and the R, LayoutInflater, ViewGroup, TextView, RecyclerView, LinearLayoutManager and AppUtils imports all go. The two-line adapter and visibility update becomes a single showRows call, and onError delegates to failed. DrawsFragment sits in the FixturesFlow subpackage, so it needs an explicit import of the base. The base's members must be at least protected so that class can reach them. A test should check that each tab shows the empty label for an empty result, hides it when there are rows, and that a failure after detach does nothing.